Several activities still cast the results of Realm lookups by hand, for example `(Category)`, `(Product)` and `(CustomerGroup)` on `findFirst()` and the `RealmFinder` helpers. These casts add noise and hide the real return types. They should go, so the code relies on the typed query results and reads cleanly, with lookup behaviour left unchanged.

In this activity there are three lookups with a redundant cast. The category lookup goes through `RealmHelper.createQuery(realm, realm, Category.class)` followed by `findFirst()`. The prerequisite product comes from `RealmFinder.findByField(...)`. The single customer group also uses a typed query. Each result is cast explicitly to the entity type. The query is built from the class literal, so `findFirst()` probably already returns that type. That makes the casts pure clutter, and they could mask a mismatch if a helper's signature ever changed. Dropping them is the plain fix. Keeping the casts and adding suppressions would only preserve the noise.

The step that needs care is `RealmFinder.findByField`. Removing the cast only compiles if that helper, like `findFirst` and `findById` used in other activities, returns the generic element type of the query it is given. I need to check those signatures before touching each caller. The same cleanup applies across other activities that use these helpers. Runtime behaviour does not change, because a cast never altered the object. Null results stay null and are handled as before. The main check is that the project compiles without unchecked warnings at these sites.